The vector field push is unreliable: a target that should slide one cell along the field often stays where it is even when the cell beside it is open floor, and the fallback moves along a single axis fail the same way. A one-cell push into a free, unobstructed cell should succeed. Walls and occupied cells should still stop it, so the field behaves as its description promises.

VectorField works out a one-cell step (stepX, stepY) and accepts it only if a Ballistica from target.pos to destPos has dist >= 1, its collisionPos equals destPos, and no char stands there. If it fails, the code tries the dominant axis alone, with ties going to x, and then the other axis alone. All three traces use params 6. If I read the Ballistica flags right, 6 covers stopping at chars and at solid terrain but not stopping at the target cell. So the line runs past the adjacent destPos until something blocks it, and collisionPos lands on destPos only when an obstacle happens to end the line there. An open cell with open floor beyond it is therefore rejected, which is backwards.

The fix is to pass 7 in all three places, adding the stop-at-target bit, so the trace ends at destPos unless a wall or char cuts it short. I keep the collisionPos comparison and the findChar check instead of dropping the trace, because it still catches a solid destination and any diagonal path that clips a corner. Tests should show a straight push into open floor moving the target by one cell, a diagonal push into a wall falling back to a single axis, and a push into a wall or an occupied cell leaving it in place.